Valves registered before the server is up, such as an authentication or logging valve contributed early, do not reliably reach every web application. They are attached when the server is flagged as started, but the contributed webapps are only added and started later. Valves handed in during startup should end up on every context that exists once startup finishes, none silently missing, and no valve should be dropped if it arrives while startup is still in progress.

Right now `startButDontResolveWebapps` sets `started` and drains `valvesToAdd` in the same synchronized block. `addValveToAllContexts` only queues while `started` is false, so from then on valves go straight to whatever contexts are present. The webapps are resolved and started later in `startAfterAdddingWebApps`, so the drain and any direct add probably hit only the contexts that exist at that moment. Webapps added afterwards would miss the valve. Flipping `started` later would change what `started` means to the early-return in `startButDontResolveWebapps` and to other callers. So I'd rather keep the flag where it is and move the drain. It belongs in `startAfterAdddingWebApps`, after the contexts are started and before the error-report valves are configured. `addValveToAllContexts` should also keep queuing while `tomcat.getHost().getState().isAvailable()` is false.

The drain and the check share the `valvesToAdd` lock, and it is reentrant. A valve arriving in the gap is therefore either queued and drained, or added directly, never lost. One catch: inside the drain loop, `addValveToAllContexts` re-checks host availability. If the host weren't available yet it would append to the list being iterated. So the drain must sit where the host is already available. The javadoc of `startButDontResolveWebapps` should drop its claim that it attaches queued valves. A test should queue a valve before startup and then assert it sits in every context's pipeline once startup finishes, apart from any that `addValveToAllContexts` deliberately skips (web services, per the test's name).